The car screen tests take shortcuts that hide how the screens really behave. The new-car test builds a driving licence object by hand, with a blue plate so that no road transport licence is needed, and calls the confirm handler directly. It never takes a photo, types a plate number or presses the submit button. The empty-car publish test blanks the departure field before checking, so the real untouched state goes untested. Nothing checks that an empty car's row shows how many cargos its route has. The tests should drive these screens the way a driver does, so regressions in the real flow are caught.

The new-car test opens AddNewCarWithAuthActiivty and presses confirm once with nothing filled in. It checks for the "请拍摄机动车行驶证主页" dialog, which is right. After that it builds a DrivingLicenseEntity itself, sets plate "川A99999", plate colour 1 and a fake picture URL, and assigns it to activity.drivingLicense before calling btn_confirm again. That skips the photo upload, the plate colour detection, the road transport licence branch and the plate input. A break in any of those would still pass. The same goes for the publish test: it sets startCityButton's text to "" by hand, so it only proves that an explicitly empty string is rejected.

The owner authentication screen now builds on BaseRegisterCarActivity, and its test picks photos by index, waits for the upload, types into plateNoInput and clicks a button by its label. The add-car screen probably shares that base, so I can drive it the same way. I pick photo 0 for the 行驶证主页 and photo 1 for the 道路运输证, since the stub's licence is presumably not a blue plate. I wait until both drivingLicense.getVehicleLicensePicture() and roadTransportLicense are set. Then I type "川A99999" into the plate input and click "提交审核". The check stays the same: the "已提交注册车辆" dialog appears and the stub's vehicleList for driver 1001 contains the plate. I keep the short sleep before typing, probably so that recognition results arriving after the upload don't overwrite the plate I enter. Whether 900 ms is enough is worth a look if the test turns flaky.

I use the shared helpers instead of assigning fields because the point is to exercise the real screen. pickPhoto and clickButton go through the same paths a user does. The test should only read state, not write it. Since the DrivingLicenseEntity import is no longer needed, it goes.

For the publish test I stop clearing the departure button. On a fresh PubCarInfoActivity the field should show only its placeholder. Pressing publish must then still give "出发地不能为空！". This pins down that the check looks at what the driver actually chose and does not treat placeholder text as a city. If the screen fills the button with hint-like text instead of a real hint, this test fails. That is the regression I want it to catch. I rename the test to say so.

The new test hosts EmptyCarMgmtFragment in a plain FragmentActivity built with Robolectric and commits it with commitNow. It waits until carList is not empty, then asks the adapter for row 0 and reads R.id.tv_cargos_count. The expected value is "1", because the stub's 成都 to 重庆 route has one cargo, 4001. The CargoScreensTest route assertion relies on the same thing. This depends on carList, adapter and listView being reachable from the test, and on the row layout having that id. The fragment needs a look to confirm them.

The new test needs imports for FragmentActivity, TextView and Robolectric. The class comment should now mention new cars and empty cars. What the tests pin down is that a non-blue plate needs both photos before submission succeeds, and that the typed plate is what reaches the server. They also pin down that a placeholder-only departure is rejected and that each empty car row shows its route's cargo count.